Presenters such as the change-username one test for a successful server response by comparing the result code to a bare literal 0, and the same literal is copied into many presenters. The success value should be defined once and named, so the checks read clearly and stay consistent.

Today ChangeUserNamePresenter's onNext first returns early if the view is detached, then calls changeUserNameSuccess when httpResult.getCode() equals 0, and otherwise passes getMsg() to changeUserNameFailed. The same `== 0` check appears in the presenters for change password, forgot password (captcha and reset), edit brand, the feature list and add/edit feature, and the ad list. The literal carries no meaning on its own. If the backend's success code ever changes, every copy has to be found and edited by hand.

I will make HttpCode.SUCCESS in the http model package the single name for the success code and import it in each presenter. A helper on HttpResult, something like isSuccess(), would also work, but a plain constant keeps each call site unchanged in shape. Behaviour must not change, so SUCCESS has to equal 0, and a test should pin that down. Existing presenter tests for both the success and failure branches should still pass. Other presenters that still compare against 0 probably need the same update.